Dimension helpers are imported from several unrelated packages that each expose a class named DensityUtils: screen, density, display, util and utils. Call sites should all use one shared helper, so the status-bar and dp-conversion math lives in a single place.

Here, MirrorFragment imports DensityUtils from the screen package. It sets the back button's top margin to the status bar height plus 10 dp using getStatusBarHeight and dpToPx. Other screens pull a same-named class from different packages and call a mix of dpToPx, dp2px and dip2px. With that many copies, any fix to status-bar measurement has to land in each one. I am pointing this file at app.core.DisplayUtils and keeping the same method names and arguments, so the margin formula does not change.

The shared class probably needs to keep all three conversion spellings, and accept both int and float dp. Otherwise callers like TimingActivity or TrendFragment would need renames too. The remaining DensityUtils imports across the project still need a look before the old packages can go. A test should check that the computed top margin equals the status bar height plus 10 dp converted to pixels at a known density.